The product review list on the order review screen cannot drive the tip-template adapter. It needs to set the star filter and the preselected template ids under the names it already calls, filterByScore and selectByIds. The adapter should also build its rows as ordinary binding view holders and expose a typed selection. Without this, the review screen cannot offer templates to pick from.

Right now TemplateContentAdapter builds each row through androidx.activity.f_2.f(parent, "parent", parent, R.layout.item_list_order_review_tip_select). That name is unclear. The neighbouring image-upload and media adapters are moving to constructing app.ui.BindingViewHolder directly, so this adapter should do the same. selectedContents is a raw ArrayList. That forces an unchecked hand-off wherever the selection is passed on as a List<TemplateContent>, and ScoreFilterCallback now casts explicitly when it invokes onTemplatesSelected. I'm typing the field as ArrayList<TemplateContent>.

The caller uses filterByScore and selectByIds, but the adapter only has setScore and setSelectedIds. I could rename the existing methods, but other code probably still uses them, so I'm adding thin forwarders instead and leaving setScore and setSelectedIds as they are. Their existing logic, including the notifyDataSetChanged after the selection update, stays the single path.

One edge case: visibleContents starts as EmptyList, so calling filterByScore before any contents arrive should just leave zero items. A test should check three things: filterByScore shows the same rows as setScore, selectByIds marks the same rows as setSelectedIds, and onCreateViewHolder returns a BindingViewHolder for the tip-select layout.